On the NRM near-you screen, the first launch downloads and saves the district offices but apparently does not put them on the map; the markers show up only when the screen is opened again. The search suggestions can also change under the list while filtering is still running off the main thread, which risks a stale or inconsistent list, or a crash. The first run should show every downloaded office on the map, and the suggestion list should change only when the filter delivers its result.

The existing test only checks that the first run saves 8 districts to NrmPreferences, and that a second NrmNearYouActivity shows 8 markers, the eighth titled "NRM Arua OFFICE". Nothing checks the map of that first activity. I suspect the download callback saves the response but never adds the offices to the map, so it stays empty until the next launch reads the saved districts. The fix is to draw the markers from the downloaded list as soon as it arrives, probably through the same path the saved-data branch uses, so both routes produce the same 8 markers. I'll extend the first-run test to capture the map of the first activity and assert 8 markers once the preferences are filled.

The suggestions adapter is Filterable, and I believe its performFiltering writes the matches straight into the list the RecyclerView is showing. performFiltering runs on a worker thread, so the list can change size before any notify call, and the RecyclerView ends up out of sync. The clean fix is to build a new list in performFiltering, return it in FilterResults, and swap it in and notify only in publishResults on the main thread. Posting changes to the main thread from inside performFiltering would keep the data race, so I won't do that. An empty query still has to produce the full list, since focusing the field shows all 3 suggestions.

For the test I'll seed the saved districts, focus the field and wait for 3 shown suggestions. Then I'll call performFiltering with "gul" through reflection and assert the count is still 3. Typing "gul" must still narrow the list to 1 through the normal publish path.